Response-handling code in the fragments still casts values to types they already have. It casts the ArticleResponse in updateArticleViews, list elements read from getParts(), getCatalogs() and getItems(), and a saved-state string. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In updateArticleViews the parameter is already declared as ArticleResponse. Even so, the code casts it to ArticleResponse inside an instanceof check, and it casts getParts().get(0) to ArticleResponse.Part before calling getProductID(). The same pattern shows up elsewhere. SearchFragment and MainFragment cast parts to ArticleResponse.Part. MainFragment also casts basket and news items to their Item types and casts savedInstanceState.getString to String. SearchVendorsFragment casts catalogs to ArticleResponse.Vendor. Dropping these casts only compiles if the list getters return typed lists such as List<Part>, so I need to check that the response classes declare generic return types, and add them where they don't. I'm probably doing this alongside the files not listed here.

I'm leaving the instanceof test in place and only removing the cast. The check is redundant, but apart from null it always passes, and it still guards against a null response, so taking it out would change behaviour. The branching on empty or non-null parts and catalogs stays exactly as it is. A test should confirm that each branch still opens the same fragment, the parts-only branch with the first part's productID.